The accessibility focus callback crashes with NoSuchElementException when the back stack changes and no fragment in the fragment manager has a view yet, or any longer. It should handle that case without crashing, since a back stack change can happen before or after views exist.

In onBackStackChanged, both the kind 0 branch and the else branch find the topmost visible fragment with fragments.last { it.view != null }. If no fragment has a view, that call throws NoSuchElementException, and the app crashes. The comment in the kind 0 branch even says so. The loop afterwards already compares each fragment to visibleFragment and reaches views through fragment.view?, so it can cope with a missing match.

I'll switch both branches to lastOrNull. With a null visibleFragment, no fragment equals it, so each one follows the non-visible path, and the safe calls skip fragments without a view. I'll also update the comment, since it describes the throwing behaviour. I prefer this to wrapping the call in try/catch or returning early, because it keeps the existing loop unchanged. A test should trigger a back stack change where every fragment's view is null and check that nothing throws. It should also check that when one fragment has a view, that fragment is still the one treated as visible.